On the change-phone screen, requesting a verification code gives the user no feedback if the request itself fails, for example on a network error or an exception thrown by the server layer. The user is left waiting with nothing shown. Also, the region looked up from the user's two-letter country code is never applied, so the screen gets no default region. Both should be shown to the user.

In `getVerifyCode`, the request chain is subscribed with only an onNext lambda. That lambda handles a successful response with a non-null body and `isIsOk`, and sends any other response to `view?.showFailed(it.message)`. There is no error consumer, so a thrown error never reaches `showFailed`. In RxJava that probably also means the error goes to the global error handler. The loading dialog from `withViewLoadingDialog` may close, but the user sees nothing. I'm adding an error callback that logs the throwable and calls `showFailed`. A `MaxcoException` usually carries a server-side message worth showing, so I use `it.message` there and fall back to `ResUtils.getString2(BasicR.string.network_error_content)` when it is null. Any other exception gets the generic network-error string, because raw exception text isn't user-facing.

In the default-country lookup, `AreaCodeUtil.getCountryByTwoCode(it.data!!.twoCode)` is called and its result is thrown away, so the call has no effect. It returns something nullable, so I wrap it in `?.let` and pass the country to `view?.getDefaultData`. An unknown code is then skipped quietly. I need to check that `getDefaultData` exists on the view contract with a matching parameter type. Tests should cover four cases: a `MaxcoException` with a message and one with a null message, a generic IOException leading to the network-error string, and a known two-letter code reaching `getDefaultData` while an unknown one does not.